Tutors reach 课程管理 (course management) from the 我的 tab, but nothing in the end-to-end suite checks that this path works. A tutor who logs in, opens 我的 and taps 课程管理 should land on the course management screen and see their own courses: the series list with the seeded series, and, on the live page, the seeded live course "周三晚直播：少儿拉丁公开课". Please add coverage for this journey to the live-jobs tests, driven the way a user would drive it, so a regression in the entry point or in either list is caught.

LiveJobsTest already drives screens against the backend and has a helper that reads the content of a dialog fragment by tag. It has nothing for reaching a function in the 我的 grid, for reading a fragment page inside a screen, or for tapping a label the way a user does. The tutor course management flow, with its series and live pages, therefore has no end-to-end check, and I am adding one as the V5 scenario.

For the entry, I log in as 13800000002 through Launch.start, switch tabs by clicking the fourth child of the RadioGroup R.id.tabs (index 3, which I take to be 我的), wait until the label 课程管理 is on screen, tap it, and take the next activity from Launch.next. I keep this in a small helper that takes a phone and a function name, because other grid functions will probably want the same walk. Then I assert that the resulting activity is TutorCourseManageActivity, so a wrong wiring of the grid item fails right there instead of as a confusing timeout later.

Tapping needs care. The label the user sees is usually a TextView inside a clickable cell, not the clickable view itself, so a performClick on the TextView would do nothing. My tap finds the shown TextView with exactly that text, then climbs parents until one has click listeners, and fails with "nothing to tap at" plus the text if none does. The lookup requires isShown, so hidden copies of the label on other tabs are not matched. After the click I call Launch.waitFor with a condition that is already true, which I expect only lets pending main-thread work run before Launch.next.

For the lists, I look the fragment up by type in the activity's support FragmentManager and read the RecyclerView R.id.rv in its view, returning -1 when the page, the list or its adapter does not exist yet. That lets waitFor poll for an exact item count without throwing while the data loads. The series check waits for 2 items. Several series pages may share the fragment type; my lookup takes the first one the manager lists, which should be the first tab. That is an assumption I want to keep in mind if the order ever changes.

The live page sits at index 2 of the ViewPager. With the default offscreen limit a page that far from the current one is probably not created at all, so I move the pager with setCurrentItem(2) rather than searching for the fragment first, then wait for exactly 1 live item and check that the page's collected texts contain "周三晚直播：少儿拉丁公开课". I set the pager directly instead of tapping a tab label because the label text could also appear elsewhere on screen; this still exercises the page and its data loading, which is what matters here.

Beyond the test, the seed data needs a look: the test assumes tutor 13800000002 has exactly two series and one live course with that title, and that the grid shows 课程管理 for this account. If the backend fixtures or the screen's ids (viewPager, rv) differ, those need to line up. The test pins the entry point, the screen type, the exact counts, and the live course title, so a change in any of them surfaces immediately.